Several spots in AddTextActivity, and similar ones in other activities, hold a value in a local variable only to use it once on the next line. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

Three places in this activity add nothing. The grid item click listener copies position into a final local p only so that it can call refreshGif(p). The dialog callback fetches a HomeView.Operator from callbackList only to call work() on it. BaseUiListener.onComplete casts response to a JSONObject local only to pass it to doComplete. I am inlining each one. LoverGifActivity, TextGifDrawInfo and StickerCameraActivity get the same cleanup, so the style stays consistent.

Each change is a pure refactor. The bounds check on whichButton stays in place, and so does the cast to JSONObject. The one real risk is the click listener. Using position directly inside the anonymous class needs position to be final or effectively final. That only works if the parameter is never reassigned in getView and the project compiles at Java 8 or later. I still need to check both before relying on it. No new test is needed. The build compiling, and tapping a grid item still refreshing the right GIF, are what confirm it.